RippleView misbehaves in three ways. Views created from code with only a Context never get initialized. The canvas save/restore pairing around the ripple is wrong. Type 1 ripples keep showing the first snapshot of the view, even after its content changes. All three should just work.

The one-argument constructor only calls super, so the setup that the attribute-based constructor runs through init never happens. Paint, colours and durations are probably left unset. I'll call init(context, null) there, which needs a check that init accepts a null AttributeSet. In draw, canvas.restore() sits only in the branch that ends the ripple and resets frameCount, bitmapFrameTotal and bitmapFrame. It probably pairs with a save made on the first frame, so save and restore don't line up. I'll drop it from the end branch and restore once after the alpha is set, when frameCount == 0, before the count increments. The first frame's clip and transform then stay confined to that frame.

For type 1, the drawing cache is captured only while cacheBitmap is null, so every later ripple reuses the first snapshot. Invalidating the bitmap on content changes would be fiddly. Capturing it at the start of each type 1 ripple is simpler and always current. Tests should cover a code-constructed view drawing a ripple, a balanced canvas across a full ripple, and a second type 1 ripple reflecting changed content.